The statue and plant block classes are hard to read and easy to break. The shape selection switches on raw Direction ordinals (2, 5, 4), so readers need a comment to learn which number means which facing, and reordering or misreading them would silently give the wrong outline. Around the code, redundant casts and explicit Property arrays add noise. I want these blocks to read plainly, with facings named directly, same behaviour for every orientation and rotation, and the explanatory comments adjusted so they no longer have to decode numbers.

Right now FigurestatueBlock's m_5940_ reads FACING from the block state and casts it to Direction. It then switches on its ordinal(), with cases 2, 5 and 4 and a default. A comment above the switch exists mainly to say that 2 is NORTH, 5 is EAST and 4 is WEST, and that default covers SOUTH and anything else. Each case builds seven boxes with Shapes.m_83124_. The comment also lists where the base lies in each case, and it refers to the cases by number too.

The trouble is that the mapping from number to facing lives only in a comment. m_61143_ on a DirectionProperty should already give back a Direction, so both the cast and the ordinal() call are unneeded. Java can switch on an enum directly, with case labels NORTH, EAST and WEST. The compiler then checks those names instead of trusting a comment. I keep default as it is, so SOUTH and any other value still get the same shape. I leave the box coordinates alone, and the note about boxes reaching past 0..16 stays too. I rewrite the comment to name the facings, which removes the need to decode numbers.

The same clean-up fits the nearby noise. The cast in m_6843_ can go, because m_55954_ should accept the Direction that m_61143_ returns. m_7926_ wraps FACING in new Property[] { FACING }. I expect m_61104_ to be a varargs method, so passing FACING by itself should compile to the same array. After that the Property import has no use and goes away. I could keep the ordinal switch and just add named constants. But that would keep the fragility and add indirection when the enum switch does the job directly.

Sibling classes have the same pattern and should change the same way. FriendstatueBlock has the same numbered switch and Property array. CrystalstatueBlock uses the switch as an expression. ZenthornBlock casts f_57164_ to Property and its Integer and BlockState results, which should all work without casts. WarpedberrybushBlock casts to ItemLike and Block, and once those casts go, imports that nothing else uses drop out. Each class then needs a compile check, to confirm the generic signatures accept the values as they are. If f_57164_ is not declared as an integer property, the unboxing to int would fail. That needs a look.

A test should pin the outline for every horizontal facing. NORTH, EAST and WEST must keep their own box sets, and SOUTH must still fall to default. Rotating a placed block must still turn FACING the same way. The statues should register FACING as before, and Zenthorn should still place a block above after 15 and reset to 0.